When the share dialog is opened a second or later time for a different banner, picking a platform still shares the banner from the first time it was shown. Each share should use the banner data from the call that opened the dialog.

Right now `showAd` builds `shareDialog` lazily, and it sets the listener inside the same `if (shareDialog == null)` block. That lambda captures `bannerData` from the first call. On later calls the dialog is reused, `show()` runs, and a tap still calls `share` with the old item. The comment even says so, so the behaviour is deliberate but wrong for a displayer that gets a new `ItemInfo` on each call.

The smallest fix is to keep creating the dialog once, since building the platform list and the dialog is the costly part, and to call `setListener` on every call. Another option is to rebuild the dialog every time, but that throws away the reuse for no gain. A third is to store the current banner in a field that the lambda reads, but that adds state that duplicates what the listener already holds. I'm assuming `setListener` replaces the old listener rather than adding to a list. That still needs a check in `ShareDialog`, because if it adds, the old shares would fire as well. I also need to update the comment. The dialog stays tied to the first `activity` it was given, and this change leaves that as it is. A test should call `showAd` twice with different items, pick a platform, and assert that `share` receives the second item.